On the member detail page, the "send friend request" action (documented as 取消拉黑) currently lifts a block on the target user, and the "block user" action (拉黑好友) blocks them. Both actions should instead work on friend requests: the first withdraws the pending request and the second rejects it, so the page does what the friend-request flow expects.

Right now `sendFriendRequest` calls `unblock` on the friend API and `blockUser` calls `block`. Both pass `uid`, `roomId`, `liveId`, `mode` and `source` as named arguments. A null `targetId` or `scene` falls back to an empty string. Each call's trailing callback launches on `viewModelScope` to update page state. I want `sendFriendRequest` to call `cancelRequest` and `blockUser` to call `rejectRequest` on the same API object, with the same values and the same trailing callback. The callback bodies stay untouched, so `blockUser` still emits `BlockState.CanRemoveFromBlackList`. It is worth checking that this state still fits a rejected request.

I pass the arguments by position rather than by name because the parameter names on `cancelRequest` and `rejectRequest` probably differ from `uid` and `source`. Positional passing only works if those methods take target id, room id, live id, mode and source in exactly that order, so I need to check their signatures first. The null-safe `getFriendApi()?` call stays the same, so nothing happens when no API is provided. A test should use a fake friend API and confirm that each action calls the new method, not `unblock` or `block`. It should check that null `targetId` and `scene` arrive as empty strings, that the numeric arguments line up, and that the callback still drives the page state.